Several names in the image list adapter mislead readers. The method that stores the aspect ratio in VideoEditorActivity is called as if it set a video size. The holder's swap icon field is called "del", as though it deleted something. The launch intent is called "in". Rename these so each says what it holds or does, with no change to behaviour.

In the adapter, updateAspectRatio divides w and h by their gcd and passes the result to setVideoSize. All setVideoSize does is write VideoEditorActivity.aspectRatioX and aspectRatioY, so its name suggests a pixel size when it stores a reduced ratio. I rename it setAspectRatio, and then updateAspectRatio reads naturally on top of it. I keep both methods, since updateAspectRatio's reduction step is the part worth having. In ImageListViewHolder, the field "del" is bound to R.id.swap, so I call it swapIcon. I leave the view ID alone, because it already says swap and renaming it would reach into layouts. The local "in" becomes "intent". The ordering stays: selectedImagePosition is still set before startActivityForResult.

setVideoSize is package-private, so other code in the package may call it. I still need to search the project for callers and for uses of holder.del, and update them. This is a pure rename, so no logic changes. An existing test, if there is one, should still show that updateAspectRatio on, say, 1920×1080 stores 16 and 9.